The tests and the example main still pass the group name "main" for POSID, app id and slot lookups and for native custom and interstitial calls. The rest of the suite uses "GroupIndex", and so does the first POSID assertion in the same test. These calls should all use "GroupIndex", so that the tests and the demo exercise the same ad group the configuration describes, and pass or fail for the right reason.

Within one test, ADShowInitTest resolves IDs against two group names. The gdt-5 lookup asks getPOSID for "GroupIndex", but the tt-8 POSID, the fad-demo-app app id and the fad-2 slot code are all looked up under "main". The null-return checks for addNativeCustom and adNativeCustom also pass "main". The interstitial calls in AneExampleMain pass "main" for addInterstitial, loadAd, show and closeAd. The group name that the rest of the code and the configuration use is probably "GroupIndex". If so, the "main" lookups either match only because of some fallback or are checking a group that no longer exists. Either way the assertions say nothing reliable about the real group.

I'm switching every one of these literals to "GroupIndex" and not adding a "main" alias to the configuration. An alias would keep two names for one group and hide the mismatch. The expected values stay as they are (tt-8, fad-demo-app, fad-2), because only the group key changes. The println text in the example main needs the same update so its log line matches the calls. I still need to check that nothing else in the project hard-codes "main" as a group, and that the fixture config defines tt and fad entries under "GroupIndex". Once this is done, the test pins down that all three networks resolve under that single group name.